When a customer orders a taxi and the status checks from the waiting dialog are answered slowly, several checks pile up behind the one in progress. Once the driver accepts, each of those late answers sees the accepted order and reacts to it. The customer may then get the "Taksi berhasil di pesan, Taksi dalam perjalanan" confirmation more than once, stacked on top of itself. An accepted order should produce exactly one confirmation, however many status answers were still pending. That should stay true on slow connections, and a test should hold it there.

The order test already orders from the first row and watches the waiting dialog's timer tick from "60" to "59". It has the driver answer R08 through the server, waits for an AlertDialog to become the latest dialog, and checks its message. That only proves that some confirmation appears. It says nothing about how many appear. The repeated status check probably runs on an AsyncTask every second, and nothing stops answers that were queued earlier from each acting on the accepted status. Checking only the latest dialog cannot catch that.

To reproduce the slow network in a deterministic way, I plan to park a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. I then let about 3.5 seconds of wall-clock time pass, so the dialog's timer queues several checks behind it. This is simpler than making the test server answer slowly, and it targets exactly the queue the checks run on. After the driver confirms, I release the latch and post a sentinel task to the same serial executor. When the sentinel runs, every queued check has run, and the test waits up to 20 seconds for it. Only then do I count the AlertDialogs in ShadowDialog.getShownDialogs() and require exactly one.

The app fix itself belongs in the waiting dialog's polling. Once an accepted answer is handled, later answers should be ignored, or the timer should stop before stale checks can act. I still need to confirm where that state should live. Related screens have the same kind of problem with stale asynchronous answers. Examples are Loading routing twice, closed driver screens that still poll or report positions, and the armada fragments that get late answers. Those screens get their own tests, and the armada ones use the same sentinel on the serial executor.